The login journey tests say nothing about the terms-of-use popup. An event with terms of use turned on shows that popup on home after the first sync, and nothing checks that it behaves. A test should cover the whole flow. The popup should appear. The "Terms of Use" and "Privacy Policy" links should open the in-app detail screen with the right page. "Reject" should only show an explanation and leave the popup up. "Accept" should close it, record the accepted terms count, and send the acceptance to the server. A regression in any of these would block attendees or lose their consent.

Today the login jobs test class covers login, registration and password reset, such as the "Email address not found" reset case. It has no case for the terms popup. The popup depends on the "HasTermsOfUse" feature in the event config and on the website's tc_count. I want a journey test, J08, that switches both on, starts home, and walks through the popup the way a user would.

For setup I use the existing helpers. CoreJobs.feature sets the flag in app.config(). Then I bump tc_count to 2 on the first row of tb_websites through app.table and app.setTable. I also grant the external storage permissions on the shadow application, as the new session test does. Without them a permission prompt probably gets in the way of home. After app.home(), I wait until the dialog texts include "Privacy Terms Text." and hold on to the latest dialog from ShadowDialog. I keep that reference because later dialogs, like the rejection message, become the "latest" one.

For the links, I click "Terms of Use" and read the next started activity from the shadow of home. Its TermsAndConditionDetailActivity.URL extra should be the terms page on the local test server. I then follow that intent and check that the detail screen's title string is visible. For "Privacy Policy" it is enough to check that the TYPE extra is 1.

The later clicks must target the terms dialog's decor view, not whatever dialog is latest. So CoreJobs.click and find need to become public so this test package can use them. The session test needs them too.

"Reject" should bring up the accept_terms_privacy message while the terms dialog is still showing. I dismiss that message with "OK". Then "Accept" should close the terms dialog and store STR_TERMS_OF_USE_COUNTER as 2, matching tc_count. That shows the accepted version is remembered. The test waits on that preference rather than on dismissal, because the save probably happens after the server call. Finally, the first srv_terms row for event "571" should carry flag "1".

The test pins down several things: the popup appears after sync, the terms link opens the in-app web view with the right target and the privacy link starts an activity with type 1, reject does not dismiss, and accept both persists the count and posts to the server.